In SaveThread's _SaveThread, the local holding the packaged role model has a misspelled name, "roledmodle". It makes the save path harder to read and search. Give it a correct name that matches the field it comes from. Save behaviour must stay exactly the same.

In _SaveThread I package msg.m_RoleData and msg.m_RoleModel into byte arrays. The second array sits in a local called roledmodle, which reads like a typo of "rolemodel". That array goes to NIOGameServer.m_GameDBFunc.SaveRoleInfo as the argument before roledata, and the local is nulled at the end. Someone grepping for "rolemodel" while tracing how role models get persisted would miss it. I'm renaming it to rolemodel so it lines up with m_RoleModel.

This is a local-only rename. The argument order to SaveRoleInfo, the call to msg.Clear(), and the nulling of msg, roledata and the array all stay as they are. Nothing outside the method can see the name, so no callers are affected. The other files changing alongside are probably similar spelling cleanups, and I'll check them separately. No new test is needed beyond confirming the project still compiles and a role save still writes both blobs.